The SMS tests cover the other sender implementations, but not the SOAP-based sender (BdSendMessageImpl). Nothing checks that it reaches its gateway or sends the right text. It needs coverage so that a broken request or wrong wording for the "tj" acceptance message gets caught.

SmsTest already has an assertSent helper. It takes a sender, a phone number, an operate code, content, a gateway path and the expected text, and checks what the fake gateway last received. The Hd case passes null for the expected text and then checks the text itself, because it contains a generated code. The Bd sender speaks SOAP rather than plain HTTP, so I want to be sure the fake gateway has a "/bd" endpoint. I also want it to pull the message text out of the SOAP body so that lastReceived() returns a usable "text". That part of the fixture still needs a look and probably needs extending.

The Bd message has no random code, so I can pass the full expected text straight to assertSent for operate "tj". That text is "【不动产登记】您的受理号为YS2024001的业务已申请成功，请随时关注该业务状态变化！". It pins both the wording and the substituted acceptance number. Where YS2024001 comes from, probably the test data behind the phone number, is something I should confirm rather than assume.